The image-viewer activities for the "niños" and "regalo" galleries keep their navigation buttons in fields named gButton and iButton. The names do not say which button goes forward and which goes back. The comments already talk about "previous" and "next", so a reader has to look up the bindings to R.id.bprev and R.id.bnext to match each field to the button it drives. I want the button fields renamed so each one states its role, with the same naming in both activities. Nothing a user sees should change.

Today Ninos2Activity binds iButton to R.id.bnext and gButton to R.id.bprev, and sets the activity as the click listener on both. The forward branch makes gButton visible on leaving the first image. It hides iButton with INVISIBLE when it reaches 25/25. The backward branch makes iButton visible again on stepping back from the last image, and hides gButton at 1/25. The comments around those calls already speak of "previous" and "next", so the code and its own explanation use different vocabulary. That mismatch is the whole problem. Nothing about the behavior is wrong.

I'll rename gButton to prevButton and iButton to nextButton. Those names match the view ids and the existing comments. An alternative would be to rename the ids to match the fields, or just add comments at the declarations. But the ids live in layouts and may be shared, and comments can't fix the fact that every call site reads ambiguously. Renaming the private fields is confined to each class, since they are private. The compiler will catch any reference I miss.

Regalo2Activity has the same pair of fields, wired the same way across its 12 images. It should get the identical rename so the two activities read alike. I'll also look for other activities in the project that probably follow the same pattern, though I haven't confirmed any. The currentImage field, commented as unused, is out of scope, and so are the long if/else ladders.

Since this is a pure rename, the edge cases are about preserving the visibility transitions exactly. Previous must go VISIBLE on leaving the first image and INVISIBLE on returning to it. Next must go INVISIBLE at the last image and VISIBLE when stepping back from it. INVISIBLE must be kept rather than GONE, so the layout does not shift. A test, such as an Espresso run, would click next through to the end and back. It would assert the counter text and the visibility of bprev and bnext at the first, second, second-to-last and last positions, in both activities.